Callers fetch the stored app preferences in several inconsistent ways. VotingActivity goes through PreferencesHelper.getAppPreferences, while other screens use PreferencesProvider or LoginManager. The voting screen should read preferences through the same single session entry point as the rest of the app, so that access stays consistent and can be maintained in one place.

VotingActivity builds the React Native launch bundle in createInstanceManager. It gets its AppPreferences from PreferencesHelper.getAppPreferences(this), passing the activity as the context, and then fills a parameter map from those preferences. The other callers being moved, such as AdRouter and the shop activities, are switching to UserSession, which offers both getPreferences(context) and getInstance(context). To keep VotingActivity in line, I call UserSession.getPreferences(this) and swap the import. It already returns an AppPreferences, so the code after it stays the same.

I am replacing the helper call rather than wrapping it, because leaving one caller on PreferencesHelper would keep that path alive. Whether PreferencesHelper can then be deleted depends on any remaining users, which I still need to check. A test should confirm that the bundle parameters built from AppPreferences match what they were before, particularly for a logged-in user.